After a successful registration, the account screen should take the user to the after-register route, but it gets its navigation controller by treating the config as a device-ID repository and calling `deviceId()`. Navigation should go through the app's navigator, the same way the other screens do it.

`resultToast` shows the styled "註冊成功" toast when `isSuccess` is true. It then casts `viewModel.config` to `DeviceIdRepository` and passes the result of `deviceId()` to `NavUtils.navigate` as the controller, with `AfterRegisterRoute` and `RouteOptions.afterRegister`. The name suggests an identifier, not a controller. The other call sites reach the same navigator in different ways: `navigation()`, `navController()`, `NavHostAppConfig.navController` and `requireController()`. I want one path for all of them: cast to `AppNavigator` and call `navController()`. That call throws `IllegalStateException` when no controller is attached. The sibling call sites move to the same cast, and the KDoc here needs to name the new cast.

I could call `config.navigate(AfterRegisterRoute)` directly, which would skip the cast. But that entry point takes no options, so `RouteOptions.afterRegister` would be lost. I keep `NavUtils.navigate` with the controller instead. The behaviour at the edges stays as it is. A failed registration still shows nothing, and the cast still throws if the config is not an `AppNavigator`. A test should pin down two cases. On success, exactly one navigation to `AfterRegisterRoute` with the after-register options happens on the attached controller. On failure, no toast and no navigation happen.